The country-code picker on the login and phone-binding screens is built on in-house picker and colour helper classes that the rest of the app is moving off in favour of the standard Android-PickerView library and AndroidX colour lookup. This class also routes a group-broadcast result into GroupMsgSendVM through a static call that does not match that view model's method, so the class does not build as is. The picker should look and behave exactly as before: same title, button texts, colours, preselected row and rounded sheet. The broadcast result should reach the view model.

Right now the picker setup in CountryPickerLoginCallback goes through app.picker.builder.OptionsPickerBuilder and writes straight into its public PickerOptions fields: layoutRes, customListener, titleText, cancelText, submitText, option1 to option3, and the four colours. It reads colours through ColorCompat.Impl.getColor and builds an unused pickerStyle from ColorCompat.LOCK. After build() it reaches into picker.contentContainer to restyle the sheet root. Other callers, such as MultiTaskCallback, are being moved to com.bigkoo.pickerview and ContextCompat. If this class keeps the old helpers, the project needs two picker stacks, and the picker risks looking different from one screen to the next.

The natural move is to use the library's public builder API rather than reproduce the field writes. setLayoutRes takes the layout and the CustomListener together. setTitleText, setCancelText and setSubmitText replace the three text fields. setSelectOptions(index, normalizedPhone_pos, normalizedPhone_pos) replaces option1 to option3 with the same values in the same order. setTextColorCenter, setTextColorOut, setBgColor and setDividerColor carry the four colours. For the container I use getDialogContainerLayout() in place of the contentContainer field. The existing null check on root stays. The comment already warns that lookups in the custom layout may come back empty, so a null container should just skip the restyle.

It is unclear what ActionHandler(4) did as the custom listener. The title, cancel and submit views are probably found and wired later in this same method, against the custom pickerview_options_custom layout, with the null and instanceof guards the comment describes. I plan to pass an empty CustomListener lambda. The builder needs some listener, and the real wiring happens afterwards. I need to check that the submit button still dispatches through the same taggedCallback, so that a chosen row index maps back through sortedList as the comments promise. The unused pickerStyle local can go. Nothing reads it.

ContextCompat.getColor resolves the same resource ids (moments_privacy_dialog_bg, divider_line, txt_black, txt_shallow) against the activity, so the colours should match. labels is a single-level list, so the second and third select options probably have no effect. Passing them as before keeps the behaviour the same either way.

The onFinished override currently calls GroupMsgSendVM.onBroadcastSendResult as though it were static and takes the view model as its first argument. In GroupMsgSendVM that method is a private instance method taking Message, MsgExpand, GroupBroadcastRecord and an error string. So I make it public there and call it on the cast `first` instance, passing second, third, record and resultMessage. Inside, the method clears broadcastSending first, so later sends keep working even if the view is gone. That ordering does not change here.

A test should open the picker and pin down several things: the localized title, cancel and confirm texts; the preselected row matching the current country code; the centre, outer, background and divider colours taken from those resources; and a pick on any row handing the callback the sortedList item at that index. It should also cover a layout whose container comes back null, where nothing should crash. For the broadcast path, a test should check that onFinished reaches the view model's onBroadcastSendResult with the message, expand data, record and error, and that broadcastSending ends up false.